Requests built through createJsonRequest pass the HTTP method as a bare integer (0, 1, 2, 3), sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. Each call site should state plainly which HTTP verb it sends.

Today the relogin call in VolleyRequestUtil passes the literal 1 to createJsonRequest and relies on a "1 = POST" comment to explain it. The presenters do the same thing with 0, 1, 2 and 3 and usually have no comment at all. The number ends up as the request method, so a reader has to remember Volley's numbering to know whether a call is a GET, POST, PUT or DELETE. A comment can also drift away from the value it describes. Volley already provides these values as Request.Method.GET, POST, PUT and DELETE. Using those constants keeps the meaning in the code without inventing a parallel enum or a wrapper around createJsonRequest.

I map 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE, and I will double-check that mapping against Volley's Request.Method before relying on it. The int values stay identical, so behaviour should not change at all. That includes CommentPresenter2.loadTopicState, which sends DELETE. The name suggests a read, and that mismatch is worth a separate look, but here I only make the existing verb visible. Every file that calls createJsonRequest needs the Request import, and I should search for any other literal method arguments. A test, if added, should check that each request reports the expected getMethod().